The color conversion code relies on a set of local helpers for unpacking color longs, matrix math, illuminants, chromatic adaptation, color model checks and packing results. These duplicate what Compose's graphics color space package already provides. Because they live apart, the conversion can drift from how Compose itself packs and converts colors. The converter, including its RGB-to-RGB matrix path, should be built on Compose's own color and color space APIs. A packed color converted here must decode the same way anywhere else in Compose, and behavior for equal and differing white points must stay as it is.

Today `ColorConverter.convert` reads the four components of a packed long through `ColorLongs`, goes through XYZ, optionally applies the mode-3 scale, and packs the result with `xyzaToColor`. The nested RGB path precomputes one 3x3 `adaptation` matrix in its `init` block. When the white points are equal, it uses `ColorSpaceUtils.mul3x3(j, i)`. Otherwise, any space not already on `Illuminants.d50` is adapted to the D50 white, given as XYZ (0.964212, 1.0, 0.825188), with `ChromaticAdaptation.standard.matrix`, and the target side is inverted. Its `convert` linearizes with the source EOTF, multiplies, re-encodes with the target OETF, and packs with `ColorPacker.pack`. `rgbOrSelf` and `scaleFor` test whether a model is RGB by comparing against the raw id 12884901888L through `ColorModels.isSame`.

All of this has a counterpart in `androidx.compose.ui.graphics.colorspace`. `compare`, `mul3x3`, `inverse3x3`, `chromaticAdaptation` and `adapt` are there, as are `Illuminant.D50`, `Illuminant.D50Xyz`, `Adaptation.Bradford`, `ColorModel.Rgb` and the `Color` value class. Several of these are internal to Compose, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I'm doing the same in the other files moving onto Compose types, such as the Oklab space, the alignment and the packed-pair mapper, so they follow one approach.

I prefer the Compose functions to keeping thin wrappers around them. Wrappers would leave two names for the same operation, and they would not stop the packing format from drifting. For unpacking, `Color(l.toULong()).red` and the other components decode exactly the way Compose encodes. For packing, `Color(r, g, b, a, space).value.toLong()` produces the same bits that Compose would store. In the general path, `xyzaToColor` now returns a `Color`, so I take `.value.toLong()` at the return. The transfer functions in Compose are invoked as plain functions rather than through `decode`/`encode`, so the EOTF and OETF calls become `p(x)` and `m(x)`.

A few points need care. `ChromaticAdaptation.standard` is probably Bradford, and I replace it with `Adaptation.Bradford.transform`. If it was something else, every matrix for differing white points changes, so I want to confirm that before relying on it. The old `ColorSpaceUtils.adapt(c)` took no white point. I now write `c.adapt(Illuminant.D50)`, which matches the D50 used everywhere else in the class, but it still needs a check against the old default. The RGB check moves from the raw id to `c.model == ColorModel.Rgb`, and the packed value behind `ColorModel.Rgb` also needs a check against that id. The `Color(...)` factory may validate component ranges, so out-of-gamut values leaving the matrix path still need a look. Constructing `Color` four times per call is wasteful but harmless, since it is a value class over the same long.

Elsewhere, `OklabColorSpace` has to extend Compose's `ColorSpace`. That means wrapping its id in `ColorModel(id)`, overriding `fromXyz` instead of `toLab`, supplying `isWideGamut`, and using `fastCbrt`. `PackedPairMapper` and `BiasAbsoluteAlignment` move to `IntSize` and `IntOffset`. Any remaining callers of the old helper types will need updating or removal.

A test should convert a fixed set of packed colors between sRGB and a D65 wide-gamut space and compare the results against Compose's own `Color.convert`. It should also cover a pair with equal white points, so the matrix reduces to `j · i`, and a pair where one side is already D50, so that branch keeps its own transform. It should check that `rgbOrSelf` leaves non-RGB spaces untouched. Finally, it should confirm that `scaleFor` in mode 3 returns null when both spaces are RGB or neither is.